The Languages parcelable wrapper still depends on Parceler's runtime exception and its wrapper interface, as do its sibling wrappers in the model package. We want these wrappers to rely on the project's own wrapper interface and serialization exception instead. Behaviour must stay the same: reading a reserved identity still fails with the same message, and cached instances are still returned.

Right now Languages$$Parcelable implements Parcelable together with Parceler's ParcelWrapper<Languages>. In read, when identityMap already contains the id and isReserved(id) is true, it throws ParcelerRuntimeException with the "instance loop was detected" message. Otherwise it returns the cached Languages. I want the class to implement the in-project ParcelableWrapper<Languages> and to throw the project's ParcelSerializationException, which I import from the errors package. The message text stays exactly as it is, and so does the control flow around containsKey and isReserved. IdentityCollection still comes from org.parceler and ParcelFieldAccessor from parceling. I leave both alone, so this is a narrow swap rather than a full decoupling.

Several things still need a look. ParcelableWrapper has to declare the same accessor that ParcelWrapper did, or the class won't compile. Any caller that catches ParcelerRuntimeException around unparceling will stop catching this failure, so those call sites need checking. The other wrappers (SSR, SavedPaxInfo, Baggage, Fare, CmEventData, AvailableSsrsPackages) import these types from different packages, and it's unclear whether those all resolve to the same classes. A test should check three things: a reserved id makes read throw ParcelSerializationException with the unchanged message, a known finished id returns the identical cached instance, and a write/read round trip preserves Languages.